The 600 ms double-tap filter is hard-coded separately in many activities and fragments, such as MallFragment, MyFragment, LoginActivity and WebActivity. The interval should have one shared definition, so it stays consistent and can be tuned in a single place.

Right now MallFragment's click handler compares the time since lastClickTime against the literal 600. Only when the gap is strictly greater does it update lastClickTime and call onNoDoubleClick. The comment says lastClickTime is shared through BaseFragment. The same check is copied across many screens. Some use 600 and some use 600L, and most have their own comments repeating the number. Changing the interval means hunting down every copy, and one could easily be missed.

Another route would be to move the whole check into BaseFragment and BaseActivity. But the handlers differ. WebActivity's nextActivity calls ActivityToActivity.toActivity, FeedbackActivity fetches an adapter item, and MallListFragment switches on a type. So I will keep each check where it is and only swap the literal for a shared ConstantHelperUtil.MIN_CLICK_DELAY_TIME, importing it where needed. The constant must equal 600 so the strict greater-than behaviour is unchanged: a click exactly 600 ms after the last accepted one is dropped, and one at 601 ms passes. A test should pin both of those cases.